The address-input screen still pulls its view show/hide helpers, `gone` and `visible`, from an old location. Those helpers are moving into the shared core UI extensions module. This screen should use the shared versions so the old copies can go and there is only one source of these helpers.

This activity lets the user enter or pick an address on a map. It imports the `gone` and `visible` view extensions from the package that also holds its own classes, such as `MapViewController`, `MyAddressBinding` and `AddressInputViewModel`. The shared helpers now live under `com.evtetec.android.core.ui.ext`, so I switch both imports to that package and change nothing else in the file. The call sites stay as they are, which assumes the shared versions keep the same names and the same View-receiver signatures. I still need to check that this matches the old local versions.

The other modules that use these helpers probably need the same import change. I also need to make sure this module declares a dependency on the core UI module, or the import won't resolve. Once no caller uses the old local copies, they can be deleted. There's no behaviour to test here beyond the module compiling and the screen still toggling view visibility as before.